Two PropertySelectionBuildingDetailsFragmentArgs instances built with identical values for every field still compare as not equal, because the array-typed selectedProperties and filters are compared by reference. Equality should be based on what these arrays contain, so that identical arguments are treated as equal.

The equals override in PropertySelectionBuildingDetailsFragmentArgs checks each field with != against the other instance. For selectedProperties and filters this probably means arrays, since I'm switching them to contentEquals. On Kotlin arrays != is identity comparison, so two args objects holding separately created but identical arrays are unequal. That breaks any comparison or deduplication of navigation arguments. The fix is to compare those two fields with contentEquals and leave the other fields on plain !=.

contentEquals is shallow: it compares elements with their own equals. That works as long as the element types have value equality, which still needs a look. If either field is nullable, I need the nullable-receiver overload of contentEquals. hashCode should also use contentHashCode for these fields, or equal objects could hash differently. That needs checking too. A test should build two args with distinct but identical arrays and assert equality. It should also assert that different array contents make the objects unequal.